The base screen uses its own call, callback and response types for the network request that runs under the "please wait" loader, while the service comes from the app's Retrofit client. This should use Retrofit's standard call types, the same ones the other screens move to, so the request code stays consistent with the service it calls.

Separately, the "rate this app" action always opens the store page in the browser. It should open the store app directly when one is installed, and still fall back to the web page when none can handle the link.

The loader-wrapped request in BaseActivity builds a service with RetrofitClientInstance.buildRetrofit(...).create(GetDataService.class), calls getNotUpdate with the logged-in user id, and enqueues an anonymous ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse from the telrenex package. It is unclear why those types are used here. The service is created by Retrofit, so its methods most likely return retrofit2.Call, and the callback should be a retrofit2.Callback with Call and Response parameters. DragonTigerActivity, EarningTeamActivity and HomeFragment are moving to the same retrofit2 imports, so GetDataService's return types probably change alongside this. I still need to check that signature.

The fix keeps the callback bodies as they are. Both paths still call hideLoader before anything else, so the loader is gone before any error dialog appears, and onResponse still checks response.isSuccessful() before reading body(). Retrofit's Response offers the same two methods, so no logic has to change. I only swap the imports and the generic parameter types. I also remove the three telrenex imports from this file, and any other files that still use them will need a look.

For the rate action, the try block now opens a market:// details URI built from getPackageName(), still with ConstantsClass.socketPort as the request code. The existing catch on ActivityNotFoundException already starts a second ACTION_VIEW intent, and going by the comment it opens the web page. Putting the store-app link first gives users the native page and keeps the browser as the fallback, which is better than always opening the browser. I update the comment to describe this order.

A test should check three things. First, a device with a store app receives a market:// intent with this package id. Second, a device without one falls through to the web intent instead of crashing. Third, the getNotUpdate callback hides the loader on both success and failure.